The order, fund, order-book and holdings requests in the spot platform hang-purchase screen build their query parameters through an oddly named params type, `com.d.a.i.b_2`, and its `a(key, value, new boolean[0])` calls. The networking callback is moving to OkGo's `HttpParams`, so this screen has to follow or it will stop compiling against the new callback contract. Each request must still send exactly the same keys and values as now. That covers method, userid, sessid, goodid, bos, price and quant, depending on the call.

This fragment makes four requests through `ApiClient.get` with an anonymous `NetworkClient.ResultCallback`. They are the `a_userorder` order placement, the `a_myfund` balance query, the `a_getgoodbs5` order-book query and the `a_mygoods` holdings query. In each one, `configure` receives a `com.d.a.i.b_2`, named inline by its fully qualified name, and fills it with `a(name, value, new boolean[0])`. The empty boolean array is passed every time and carries no real option, so it is noise at every call site. The type name says nothing about what it is.

The shared callback's `configure` signature is being switched to `com.lzy.okgo.model.HttpParams`. Sibling screens are making the same move: `SpotPlatformDetailFragment`, `MyStockFragment`, `MyBalanceFragment` and `SpotPlatformPickOrderListFragment` all replace `b_2` with `HttpParams` and `a(...)` with `put(...)`. This override has to match, or the anonymous classes here no longer implement the interface. I still need to check `NetworkClient.ResultCallback` itself and any other implementers that are part of this migration.

I'll import `HttpParams` once rather than keep writing the qualified name inline. Then every `a(k, v, new boolean[0])` becomes `put(k, v)`. The empty array only ever asked for the default behaviour. I expect `put` without the trailing argument to behave the same, but I'll confirm that before relying on it. I'm deliberately not rebuilding the parameter building into a helper, even though `userid`/`sessid` repeat in every request. That would be a separate refactor, and keeping each callback a literal translation makes the key/value mapping easy to check against the sibling files.

The types passed in matter. `goodId`, `price` and `quant` go in as they are, and their declared types are not visible at these call sites. `HttpParams.put` probably has overloads for strings and common primitives, but I should confirm each value resolves to an overload that serialises the same way `a(...)` did. A numeric `price` turning into a different string form would silently change the order sent. `bosType + ""` stays a string concatenation, so that one is unambiguous. Parameter order is kept identical in each block. Also, `getSessionId2` is still the session source for all four calls, so nothing changes there.

A test should capture the params each `configure` returns. For `a_userorder` it should assert that exactly method, userid, sessid, goodid, bos, price and quant are present with the same string values as before. For `a_myfund` and `a_mygoods` it should assert method, userid and sessid. For `a_getgoodbs5` it should assert those plus goodid. A round trip with a decimal price and an integer-like quantity is worth including, to pin down the serialisation. Beyond that, a compile of the whole module confirms that no remaining reference to `b_2` or its `a` method is left behind.